The disease detail screen misbehaves in two ways. Without a network connection, its loading indicator appears and never goes away, even though no request was sent that could dismiss it. When the server's disease record lacks an introduction, clinical presentation, diagnosis or treatment, the screen crashes. Opening the screen offline should leave no spinner behind. Missing text fields should show as empty text rather than crash. Both problems leave users stuck or thrown out of the app.

Right now the request method calls showLoading() after the network check regardless of which branch ran. The offline branch sends no request, so no success or failure callback ever arrives to dismiss the loader. The fix is to call showLoading() inside the branch that builds and executes the RequestServerTask, right after task.execute. Only a real request shows the loader, and its reply dismisses it. I could add a dismissLoading() call to the offline branch instead, but showing and then hiding it at once makes no sense. Tying the loader to the request is clearer, and the drug and disease list screens are getting the same change.

For the crash, onLoadDataSuccess passes every field of bean.getDisease() through ToDBC, and ToDBC calls input.toCharArray() on a null field. I'll make ToDBC return "" for null input. That covers all four setText calls at once, and any other caller gets the same behaviour, rather than each call site needing its own guard. The doc comment should then say that null gives "". ToDBC is public and static, so other callers probably benefit too, though I should check them. The drug detail screen has its own ToDBC and gets the identical guard. A null getDisease() itself would still throw, and this change doesn't address that. Tests should check that opening the screen offline leaves no loading dialog showing, and that a record with null text fields renders empty views without a crash.